The free-credits dialog action is written against a compose state type, a helper setter and a saved-state call that don't match the real androidx Compose and Navigation APIs. It should use those real APIs so the app builds, and its behaviour should stay unchanged.

Today `FreeCreditsDialogAction` holds a `MutableState` from `app.compose.runtime`. It clears it through `MainScreenWithBottomBarKt.setBooleanFlag`. On the non-member path it calls `savedStateHandle.d(Boolean.TRUE, "freeCreditsPaywallPendingReturn")`, a method whose name is unclear and whose arguments run value first. The sibling actions (`ToggleSheetAction`, `HideSheetAction`, `ViewModelResetTask`) are moving to `androidx.compose.runtime.MutableState` with a direct `setValue`. I'll do the same here: import the androidx type, call `sheetState.setValue(Boolean.FALSE)`, and use `SavedStateHandle.set(key, value)`. That keeps one idiom across the package and doesn't depend on helpers that probably aren't part of `MainScreenWithBottomBarKt`.

The order matters and stays as it is. The sheet is cleared first. The pending-return flag is written only when a current back stack entry exists, and always before `onFreeCredits` runs. The Kotlin screen notes that the entry points at the paywall after navigating, which is why it has to come first. The key must match what the screen reads. A test should check three things. For members, the state goes false and "free_credits_dialog_member" is passed. For non-members, the flag is set on the current entry and then "free_credits_dialog" is passed. With a null entry, nothing is written and nothing throws.